Two problems exist in the event-suspend query. First, filtering by a list of events can produce broken SQL, because the extra event condition gets appended with no space before it. Second, the "suspend time to" and "suspend end time to" filters leave out records from the chosen end day itself. The event-list query should run cleanly, and both end-date filters should include the whole final day.

In the event-list branch, I take the clause from getWhere() and append "AND (" plus evtsWhere straight onto it. If that clause doesn't end in whitespace, the keyword gets glued to the previous token and the SQL fails. I haven't confirmed how getWhere() ends, but a leading space costs nothing, and the other conditions in this class already start with " AND ". For the date filters, SUSPENDSTIME and SUSPENDETIME are compared with <= to_date(...) using the format 'YYYY-MM-DD HH24:MI:SS'. Only TimeUtil.formatDate output goes in, which is probably a bare date. That makes the bound midnight at the start of the chosen day, so any row from later that day is dropped.

I'll append " 23:59:59" to the end bounds rather than switch to "< next day". That keeps the existing to_date format string and the <= comparison, and it matches how users read "to" as inclusive. Sub-second values after 23:59:59 could in theory slip through, but Oracle DATE has no fractions, so it's fine. The start-side filters stay untouched since midnight is already correct there. Tests should pin down three things: a row stamped mid-afternoon on the end date is returned, a row from the next day is not, and the event-list query runs without a syntax error.